The album track list screen has fallen out of step with the shared list and player pieces it builds on. Several fields and callbacks it uses have new names there: the per-row player flags, the load-more options builder, the list binding's recycler view, the exchange helper's receiver, and the up-fetch callback. Until it catches up, the screen doesn't build, and with it go the playing-row highlight, the "authorized" marking, the empty and footer layouts, and debounced upward paging. Please bring the screen in line with the current names without changing what users see or how paging behaves.

The album list screen sets per-row state on PlayerFlags in two places. One is the mapping from tracks to rows, where the row matching the current playable's id gets its playing state and a selected mark. The other is the playlist status update, which does the same and also flags the matched track as limit-free when isLimitFreeSuccess is set. The screen also marks rows as authorized, both while building them and in bulk after authorization succeeds. On top of that it configures load-more options (empty layout, retry footer for illegal albums, retry and auto-load, a layout flag, end-of-list) and wires the recycler view into LoadMoreViews. It unregisters the exchange helper's broadcast receiver on destroy and overrides the up-fetch callback to debounce a fetch by 300ms.

The shared classes have renamed all of these members, and this file still uses the old names. On PlayerFlags, what the screen calls playing, selected and authorized are now isLoading, isShown and isPlaying. The builder's emptyLayout, retryView, autoLoadMore and reverseLayout are now itemCount, retryViewId, autoLoad and preloadEnabled. The binding's recyclerView is now recycler, the helper's receiver is noteNumberReceiver, and onUpFetch is onUpFetch2. Several of the new names read oddly against what they hold. The empty layout id going into something called itemCount is one example, and the playing state going into isLoading is another. I'm not going to argue with the naming here. The aim is to keep each value going into the same slot it filled before. ImageListActivity is being moved the same way, with its empty layout going into itemCount and its recycler reference becoming recycler, which backs up reading this as a rename and not a change in meaning.

I could add accessor methods or local aliases so the old names keep working, but that would leave two vocabularies side by side in one codebase. Other subclasses such as NewConceptLessonActivity and ListenListActivity are moving to the new names directly, so this screen should match them. I will keep every condition and value exactly as it is. That covers the playable-null guard that keeps a track with id 0 from matching when nothing is playing, the isIllegalAlbum ternaries, the chained assignment of retryOnError and auto-load, the spacing decoration, and endOfList.

The callback rename is the one with real risk. If onUpFetch stays as it is, @Override should fail to compile, which is the good outcome. If the annotation were ever dropped, though, the method would just sit there unused and the fetchRunnable debounce would never run. So the signature has to match onUpFetch2 exactly. The receiver is similar: whatever field the registration site uses, the unregister call has to use the same one. I still need to check that registration also uses noteNumberReceiver now. If it doesn't, the receiver leaks. In the bulk authorization loop the cast to PlayerFlags stays, and only the field it writes changes.

Other code that reads these flags also needs a look. That probably means the album adapter's binding of the play indicator and the authorization badge, plus AlbumListResourceObserver. The observer already uses the new bindings names and findMenuView, so I should make sure this class provides whatever it now calls.

For checks: the build must succeed. The row for the current track must show as playing or paused to match the player's state, and no row should be highlighted when nothing is playing. After authorization every row should show as authorized. An album with no tracks should show the empty layout, and an illegal album should show the no-more-data footer with retry and auto-load turned off. Scrolling up should fire one fetch after the 300ms debounce.